The email login's account check still refers to the old error payload class, the old location of the API error type, and the old error-code field. It also refers to the login events in a form that no longer matches how they are declared. It should use the current error model and event instances, so the email login flow builds again and keeps exactly its present behaviour for codes 101 and 102 and for success.

Today `CheckAccountAction` checks whether the failure is an `ApiError.ApiErrorResult` and branches on its code. Code 101 sends the user to sign-up and passes the server message through unchanged, even when it is null. Code 102 builds a `PetronError` with a fixed title and, when the message is null, a fixed fallback body. On success it emits `LoginEvent.Idle` if the mobile number is verified and `LoginEvent.Loading` if it is not. The behaviour is fine. The trouble is that the references are stale. The payload type is now `AppError`, `ApiError` lives in the `errors` package, and its code is exposed as `code` rather than `errorCode`.

The `LoginEvent` cases probably have to be reached through their `INSTANCE` singletons because of how they are now declared, so I refer to them that way. I could add aliases to keep the old names alive, but following the real names keeps one vocabulary across the module. The view model is gaining an `errorContext()` accessor, but this action does not need it. A test should pin down four things: code 101 with a null message still reaches sign-up with null, code 102 with a null message gets the fallback body text, and each success branch emits the right event.